Playing a video never bumps its view count. Separately, when the server answers with nothing for an unknown mobile number or video, the app shows a "Something Went Wrong!!" toast as if the request had failed. An empty answer is a normal "not found" and should be handled quietly.

Today the handlers for these requests seem to treat an empty response body as a failure, so they fall into the generic error path and show the "Something Went Wrong!!" toast. For an unknown mobile number or an unknown video, an empty answer is simply "nothing matched". It should take the not-found branch: no toast, no login, and no activity started from the lookup itself. I also want VideoPlay to report a view when it opens, using the videoId extra. That call then has to follow the same empty-answer rule, because a missing or zero id should not produce an error toast either.

A referral for an unknown user now ends quietly. It stores no promocode and shows no toast. It now leads to MainActivity, so the ProfileTest case needs new expectations. A new UserTest case should pin down the rest. CheckMobile for "9999999999" should return true. getUserByMobile and the view-count update for id 999 should, after the main looper idles, produce no toast, no logged-in user and no started activity.